On the product detail screen, tapping "add to cart" or "buy now" does nothing at all. Add to cart should work for users with a verified phone number. Users without one should get the "您还未认证手机" toast instead, so shoppers can actually order food.

In ProductDetailActivity, bindClick attaches clickListener only to igb_minus and igb_multiple. The listener already has a branch for R.id.tv_add_to_cart, but tv_add_to_cart and tv_buy never get the listener, so taps on them never reach it. The add-to-cart branch also has its phone check reversed. It shows the "not verified" toast when getReturnMe().getMobile() is non-null and non-empty, and it calls saveToShopCart only when the mobile is missing. So a verified user would be blocked and an unverified one let through.

I'll register clickListener on both text views and flip the condition to null-or-empty before the toast. The buy path still needs a look. The listener probably has, or needs, a tv_buy branch that applies the same rule. Tests should pin down three things. With no mobile, tapping add to cart shows the toast and saves nothing. With a mobile, it saves to the cart. Buy now responds at all.